Searching the official 100 questions finds nothing useful, because the query text is compared against question bodies that are stored encrypted. Searching in any supported language should match readable question text anywhere in the body, ignoring case, so that users can actually find questions.

Right now search picks a body column for the language code and runs a LIKE with the text wrapped in %…%. Those body columns hold encrypted text, so the pattern is matched against ciphertext and real words never hit; populateQuestions only decrypts afterwards. Any % or _ in the input also acts as a wildcard. Pushing the match into SQL can't work without plaintext in the table, so I'll keep the switch to choose the column (unknown codes still fall back to "body"). Then I'll query every row, let populateQuestions build the questions, and walk the cursor again from the start. For each row I decrypt the chosen column and keep the question if the lowercased body contains the lowercased text. Wildcard characters become literal.

This relies on populateQuestions returning one question per row, in cursor order, which probably holds but needs a look. Decrypting every row is fine for a table this small. In the existing test I'll search Spanish for "SUPREMA" in upper case and expect exactly one result, with mId 1, which covers both case folding and the language column. That needs imports for the controller and the model.